The screen-brightness self-check compares the brightness mode against a bare 0 and falls back to bare 0 and 255 when a setting cannot be read. The comments have to explain what those numbers mean. This is part of a wider cleanup of unexplained numeric literals across the app. The self-check should state these values by their meaning, manual mode and full brightness, so readers need no comments to decode them. Behaviour must not change.

Right now the startup path reads the mode with getScreenMode() and the level with getScreenBrightness(). It takes the manual branch, setBrightnessMIDState(true) followed by the delayed BRIGHTNESS_CHANGE_MAX message, only when BRIGHTNESS_MODE == 0. Any other mode goes to the else branch, which switches to manual first. getScreenMode() defaults to 0 when the read fails, and getScreenBrightness() defaults to 255. Nothing is broken. The meaning of each number lives only in the comments, so a reader has to trust that 0 really is the platform's manual mode.

For the mode, I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and use it as the fallback too. That is the platform constant for manual mode, so the check now says what it means and still means the same thing. For the brightness fallback, I'll use BRIGHTNESS_MAX, the name this screen uses for full brightness, rather than a second literal. I still need to confirm that BRIGHTNESS_MAX really equals 255 in this class. If it doesn't, the fallback would quietly change. I'll reword the comments so they describe manual mode and full brightness instead of numbers. The try/catch structure and the order of the settings reads stay as they are.

The selection-mode switches in the news and draft screens get the same treatment with SelectionManager's named modes. Other places that use magic numbers probably deserve a look as well. A test should check three things: that manual mode still takes the manual branch, that automatic mode still takes the else branch, and that an unreadable setting still falls back to manual mode and full brightness.